When the server sends a rating string that does not exactly match one of our picture rating values, mapping a liked picture crashes. It should fall back to the neutral rating instead, so that one unexpected value cannot break loading the liked pictures.

Today `toPictureDom` calls `RatingPicture.valueOf` on `response.rating`, and only a null rating gets a default, `RatingPicture.NEUTRAL.toString()`. Any other string is taken as-is, so a new rating the backend adds, a different casing, or an empty string makes `valueOf` throw IllegalArgumentException. The function's own doc comment says so. The mapper should not crash on a value it does not know. Null and unknown values should both end up as NEUTRAL.

I could wrap `valueOf` in a try/catch, but using an exception for an expected case is clumsy. Searching `RatingPicture.values()` for an exact name match, and returning NEUTRAL when nothing matches, handles null and unknown values in a single expression. The match stays case-sensitive, so "like" in lowercase would also fall back to NEUTRAL. I need to update the doc comment to describe this. Tests should check that an exact name maps to its constant, and that null, an empty string and an unknown string each map to NEUTRAL without throwing.